Several sign-in tests set up a registered user by repeating the same inline Firebase calls: create the account, sign out, wait for the queue to go idle. The base test class already does this inside its sign-in helper. Upcoming board and card tests need the same registration without signing in through the form. Setup should live in one shared place so the tests stay consistent.

Today `aRejectedSignInNamesTheCause`, the password-length/register-failure test and `aResetLinkGoesOnlyToARegisteredEmail` each call `createUserWithEmailAndPassword(email, PASSWORD)`, then `signOut()`, then `idle()`. `AppTestBase.signIn()` does the same thing before driving the login form. Boards tests need to register a user, write data while that user is still authenticated, and only then log in through the form. So I'm splitting `signIn()` in the base class into `register()`, which creates the user and idles and leaves them signed in, and `logIn()`, which signs out and walks the login screen. In these tests I replace the inline creation with `register()` followed by the existing `signOut()`.

Order matters. The old code signed out before idling, but now the idle happens inside `register()` before the sign-out. That seems fine, and probably better, because the async creation settles first, so the explicit sign-out still clears the session. I'm keeping `signOut()` in the tests rather than folding it into `register()`, because `looseCardsMoveIntoTheDefaultBoard` needs the user still signed in after registering. The assertions stay as they are. They should still get the wrong-password message, `err_register_failed` for a duplicate email, and a reset link only for the registered address.